When the Epic Fight player patch can't be found, the stamina snapshot quietly returns no data on capture and quietly does nothing on restore, so a lost stamina value goes unnoticed. Capture and restore should always go through the player's patch, and a missing patch should show up as a failure rather than be swallowed.

Right now `holder(player)` resolves the patch via `call(get, null, player, patch)`. `capture` returns null when that holder is null, and `restore` skips the `read` call. A null from `capture` probably looks the same to the caller as "this mod has nothing to save", so a broken lookup can't be told apart from a normal empty case. I'd rather drop both guards and invoke `write` and `read` on `holder(player)` directly, keeping the single "stamina" float in the tag. Adding a logged warning inside each guard is the other option, but that spreads error handling into every snapshot instead of leaving it wherever failures are already reported.

The edge case is a null holder. Then `call(write, null)` either throws or returns null, and unboxing the `(Float)` cast inside `putFloat` would throw. I still need to check how `call` and the callers of `capture`/`restore` handle exceptions, so that one failing mod doesn't abort the whole snapshot. A test should pin down that stamina round-trips when the patch exists, and that a missing patch is reported rather than producing a silent null.